When the subjects screen loads its content a second time, the new results are appended to what is already there, so sections, subjects and chapters show up duplicated. Each load should show only the freshly fetched content. Separately, a response that arrives after the screen is gone should not try to open the next screen.

Right now loadContent fires getSubjects and hands the response to SubjectsCallback, which appends into the fragment's lists: sectionTitles, subjectNames, subjectIds, chapterTitles and chapterIds. The existing comment even admits that a second load adds to what is already there. So any reload, for example when the tag or grade changes, stacks the new data on top of the old. The simplest fix is to clear all five lists at the start of loadContent, before the request is enqueued. I'm not rewriting the callback to build fresh lists, because it probably relies on appending. Clearing happens on the main thread before the call, so it won't race with a callback from this request. A late callback from an earlier request could still append, though, and that is worth a separate look.

In the 200 branch the callback builds an Intent from getActivity(). If the fragment has detached by then, that is null and the Intent construction breaks. So right after hiding the progress bar I return early when getActivity() is null. A test should call loadContent twice with the same mocked response and check that each list's size matches a single response. It should also deliver a 200 result to a detached fragment and check that nothing crashes and no activity starts.